When two calendar records share one calendarId but differ in their unique key (for example, a weekly meeting and a moved occurrence of it), saving or deleting one of them through the data center must not touch the other. Each record should keep its own stored events, so that deleting a moved occurrence does not wipe out the original series. I want a test that pins this down.

The data center processes records through dealWithCalendarsWithUniqueKey, and the stored events are looked up per unique key in this test class. The risk is that some part of the save or delete path keys on calendarId alone. If it does, saving the second record with the same calendarId could overwrite the first one's event, or deleting it could remove both. Whether the current code does that still needs a look, but the behaviour should be locked in either way, since moved occurrences of recurring meetings naturally share a calendarId. This change adds only the test; no other code changes with it.

The test builds two ADD_OR_UPDATE records, "dc-weekly" and "dc-weekly-moved", with start times one day apart, and gives the second the first one's calendarId. After saving both together, each unique key must hold exactly one stored event. Then a DELETE record for "dc-weekly-moved" at a higher version, still under the shared calendarId, is processed on its own. The original must still have exactly one event and the moved one must have none. I reuse the existing record and stored helpers and pass false for both flags, as the neighbouring tests do.